The recovery-key sign-up prompt screen's view model cannot be obtained through the app's Hilt dependency injection the way other screens are being moved to. It should be constructible by Hilt, so screens get it, with its navigator, save handler and analytics, without hand-written wiring.

Right now RecoveryKeySignUpPromptViewModel is a plain class whose constructor takes a Navigator, a SaveRecoveryKeyHandler, an AnalyticsManager and probably more parameters after those. It carries no annotations, so Hilt cannot create it, and whatever supplies it today has to build it by hand. The other settings, profile and verification view models are getting the same treatment, so this one should match. The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject, importing both. I keep the parameter list as it is. Hilt's view model factory provides the SavedStateHandle itself, so that needs no binding.

What else has to change: every constructor dependency, including Navigator, SaveRecoveryKeyHandler and AnalyticsManager, probably needs a Hilt binding, and that needs a check. The screen should get the instance through hiltViewModel(), and any older factory or module entry for this view model should go, otherwise two sources provide it. A test should check that the Hilt graph compiles and that the prompt screen resolves the view model with its dependencies.